The concurrency auth code, including SessionAuthenticationInterceptor, relies on a helper class `h` with single-letter methods for its null checks. Nobody can tell what `h.c` or `h.g` does without digging. The calls should read as the null checks they are, so reviewers can follow the code and maintain it with confidence.

Today SessionAuthenticationInterceptor calls `h.c(user, "user")` in its constructor, which I read as a non-null parameter check. In `intercept` it calls `h.g()` when `proceed` is null, which happens when the chain is null or `proceed` returns null. That call throws, and the trailing `throw null` only satisfies the compiler. The helper's name says nothing, and it sits in the package `j0.o.d`, whose name says nothing either, so intent has to be guessed. I'll switch to the Kotlin `Intrinsics` methods whose names say what they do: `checkParameterIsNotNull` and `throwNpe`. I won't hand-roll `Objects.requireNonNull`, because that could change exception types and messages.

The same swap has to go through the sibling interceptors, TooManyStreamsException, the response converter, ConcurrencyMonitoringHandler and the API factory. The factory also gets readable Gson names. A test should pin down that a null `user` fails and names "user", and that a null chain still throws instead of returning null.